On the word-guess level screen, hints and resets leave the board in a wrong state. When a "reveal letter" hint lands on an answer slot that already holds a letter the player placed, that letter's candidate button vanishes for good. On a wrong answer, the reset also wipes hint-revealed red letters, and it can crash on empty slots. The "remove wrong letter" hint and its stop count treat emptied slots as filled. Offline, tapping any key crashes when key sounds are on. After the last level, Back returns to the finished level screen. The board should stay consistent and playable.

Today an answer slot gets a tag, the key of its candidate, when the player fills it through okCz. Clearing the slot sets its text to "" but leaves the tag. Several places read "has a tag" as "holds a placed character". The remove-wrong-letter loop tests only getTag() != null. An emptied slot's "" matches no answer letter, so the loop treats it as a wrong character, empties it again and counts that as a removal. isSzOk likewise adds one for every tagged button, so emptied slots inflate the count that the wb_sz_btn case compares with the answer length. I want both checks to also require non-empty text. isSzOk should add one more for a red, hint-revealed slot, because its candidate is hidden too.

The reveal hint hides the matching candidate and then writes the letter into the slot in red with no listener. If the player had already put a character there, that character's candidate stays INVISIBLE with no listener, so it is gone from the board. The slot's old tag also stays on a red slot. I'll add one small helper and call it right before each hint writes to a slot, wb_wz1_btn through wb_wz9_btn. If the slot is tagged and holds text, the helper makes that candidate visible and clickable again. In every case it clears the tag. Clearing the tag keeps later tag-based logic from confusing a hinted slot with a placed one. I prefer one helper to repeating the restore code at each of the ten hint sites, which already repeat a lot.

The wrong-answer reset compares getTextColors() with ColorStateList.valueOf(Color.RED) using !=. That compares object references, so it is probably always true. Red hinted slots get cleared as well, and their stale tag can re-show a candidate that should stay hidden. Empty slots also reach mapButton.get(getTag()). With a null tag this probably returns null, and the setVisibility call that follows throws. I'll switch to getCurrentTextColor() != Color.RED and also require non-empty text. That leaves hinted letters alone and touches only slots the player filled. Nothing else then needs ColorStateList, so that import goes.

onClick plays the key sound whenever getIsAjmusic() is 1. sp can be null offline, so the first tap crashes. Guarding on sp != null fixes it. I'll check whether the sp.play(music1, ...) call in the wrong-answer branch needs the same guard; the null check could go there too. When the last level completes, with ConstUtil.dqkced set to 30, the activity starts FinishedActivity but stays on the back stack. Calling finish() after startActivity stops Back from reopening a completed level.

The sibling screens TopicsmiActivity, TopicswhActivity and TopicsmhActivity share the same patterns. They need the same text checks, red-slot counting, sp guard and restore-before-hint treatment. The comments beside isSzOk and the removal loop should describe the new counting so they stay accurate.

A test should place a character in a slot, then take a reveal hint for that slot. The candidate must come back visible and clickable, and the slot must end up red and untagged. A second test submits a wrong answer with a mix of red, placed and empty slots. Red and empty slots must stay as they are, placed ones must return to their candidates, and nothing may throw. A third test empties a slot and runs the remove hint, which must not count that slot as a removal. Tapping keys with sound enabled and no sound pool must not crash.